The activities in this app look up their views with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant and clutter the initialization code. Linters probably flag them as well. The goal is cleaner view lookups across all the story and azkar screens, with no change in behavior.

In OthmanStoryActivity.initialize, each view field is assigned through findViewById with a cast to the field's type. That covers _app_bar, _coordinator, _toolbar, linear1, vscroll1 and textview1. Modern findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned, and the casts add nothing. The same pattern appears in the sibling activities, including AzkarActivity, PpvstoryActivity, IdrisstoryActivity and HomeazkarActivity. In HomeazkarActivity it also shows up in the adapter's onBindViewHolder on _view.findViewById, so I'll strip them everywhere for consistency.

The fix is only to drop the casts. I'll keep the field declarations, the order of setSupportActionBar before getSupportActionBar, and the listener wiring exactly as they are. This relies on the compile SDK and AppCompat exposing the generic signature, which probably holds already and is worth confirming. A wrong layout type would still fail at runtime with a ClassCastException, just as before. A test only needs to show that the project compiles and that each screen still inflates and wires its listeners.